Communicator apps built on the shared base application class never register the meeting feature with the plugin manager, so meeting functionality is missing from them. Meetings should come as part of the standard communicator plugin set, and subclasses should be able to see or substitute the meeting plugin, much as they already can with the notification plugins.

Right now BaseCommunicatorApp.registerPlugins hands a fixed list to pluginManager.registerPlugins. The list holds CommonUtilsPlugin, CommunicatorCommonPlugin, CalendarCommonPlugin, MessagePanelPlugin and others, then the spread notificationPlugins.plugins and CountrySpecificPlugins.countrySpecificPlugins. MeetingPlugin is not among them, so nothing it provides gets wired up in apps that extend this base. The simplest fix is to add it to that same registration call, which is where every other shared plugin goes.

The class already stores notificationPlugins as a protected val with a KDoc comment. I'll follow that pattern and store meetingPlugin as a protected val that points at the MeetingPlugin object, then pass that field into the list. Putting it after MessagePanelPlugin and before the spread arrays keeps the common plugins grouped together. I still need to check whether MeetingPlugin has dependencies that the plugin manager resolves regardless of order, and whether any subclass already registers it on its own, since that would register it twice. A test should confirm that a communicator app's plugin manager ends up containing the meeting plugin.